Several serializer classes in the native API data package have lines far past the project's line-length limit. In JsContacts these are the descriptor construction and the three calls that decode or encode the contacts list through an ArrayListSerializer of Contact. The same problem shows up in JsError, JsBindingResponse, Contact, JsBindingData, JsAuthToken and JsBindPhoneOptions. Long lines trip the style checks and are hard to read in review. These spots should be rewrapped to fit the limit. Behaviour, serialized names, element indices and the comments must stay exactly as they are.

In JsContacts the $serializer static block builds a PluginGeneratedSerialDescriptor named "com.yandex.go.nativeapi.data.JsContacts" with one element and adds "contacts" as non-optional. The deserialize path calls decodeSerializableElement in two places. In the sequential branch it passes null as the previous value and sets bitField0 to 1. In the looping branch it passes the earlier contacts so that a repeated index 0 sees it, and ORs bitField0 with 1. serialize calls encodeSerializableElement with the same list serializer. Each of these is a single very long statement. That is the only problem, and the logic is fine.

I will break each statement after the assignment or after the descriptor and index arguments. The continuation goes on an indented line, the way other wrapped code in these classes does. I could pull the ArrayListSerializer into a shared field to shorten the calls. I'm not doing that because it changes object identity and allocation, and it moves code that the surrounding comments explain. This task is formatting only.

Wrapping must not change argument order, the null versus contacts previous value, or the bitmask updates. The existing explanatory comments stay where they are. The matching long lines in the other serializer classes need the same treatment so the package is consistent: the descriptor constructions, the rrn decode in JsBindingResponse, and JsError's childSerializers array and toString builder chain. No new test is strictly needed. The existing round-trip tests for these types should still pass unchanged, and a style check run should report no over-length lines in these classes.